The presenter for the About screen chains its two config requests with calls named a and b on both the subscription container and the request streams. These names are unclear and probably do not match the Rx API the project builds against. The code should use the library's ordinary add, compose and subscribe calls, keeping the help and license text loading exactly as it is today.

In AboutPresenter, both requests follow the same shape. One fetches config type 3 for the "help" entry and feeds showParams, passing null if the entry is missing. The other fetches config type 2 for the "licenagmt" entry and feeds showUpdateParams. Each chain goes through mSubscriptions.a, then .a with a ResponseTransformer, then .b with an ErrorSubscriber. By position these mean: register the subscription for later cleanup, apply the response transformer, and subscribe. I will spell them as add, compose and subscribe. I could instead add helper methods called a and b to keep the call sites as they are, but that only hides the real API. The same unclear calls also sit in MemberRefundPresenter, OrderPricePresenter, ConsumerRecordDetailPresenter and probably other presenters, so the rename has to go through all of them together.

The generic arguments and the onSuccess bodies stay as they are, except that the dataMap in ConsumerRecordDetailPresenter becomes a HashMap<String, String>. ErrorSubscriber should be a Subscriber, which means subscribe probably returns a Subscription that add accepts; that is worth a quick look in the base classes. A test should pin down the routing: help text goes to showParams, with null when "help" is absent, and license text goes to showUpdateParams. It should also check that both subscriptions are held in mSubscriptions, so they end when the view detaches.